Deleting an entry from the records list still runs through the old print-record model and a custom task/scheduler wrapper, while the rest of the records screen is moving to the project model and standard libraries (EventBus, RxJava, Kotlin function types). The delete listener also doubles as an unrelated scheduler work item, so its fields mean different things depending on how it was built. Deleting a record should work on the new model, run off the main thread, remove the row at once, and the listener should have one clear job.

Right now DeleteRecordListener implements both DialogButtonCallback and Runner.Work. In onButtonClick it casts fragment to RecordFragment and target to PrintRecord, wraps the item in ImageSource.of(item).runOn(o00oO0o_2.OooO0O0), hands that to a TaskObservable with MultiCallbackHandler(9), and subscribes a ResultObserver with Handlers.DEFAULT; then it removes the row at position and returns false. In compute() the same fields are cast to SchedulerTask and MetricItem and it reports position + 1 to scheduler.callback.onItem. Because of that dual role, a wrong constructor call only fails as a ClassCastException at run time. RecordFragment, the adapter and RecordItemClickListener are switching their items to CutProject, so the PrintRecord cast here would break as soon as a row is deleted.

I want the class to be only a dialog callback holding a RecordFragment and a CutProject. For the background work I'll use RxJava directly: Observable.just(item), subscribeOn(Schedulers.io()), map through MultiCallbackHandler(9), then subscribe. That drops the unclear scheduler field and the ImageSource/TaskObservable layers. MultiCallbackHandler probably has to act as an RxJava mapping function for this; that still needs a look. The bare subscribe() has no error handler, unlike the old ResultObserver, so failures would go to RxJava's global handler; I should check that is acceptable. Whatever built this class as a Runner.Work with a SchedulerTask and MetricItem needs a new home that keeps the 1-based position.

Behaviour to keep: the row is removed immediately without waiting for the task, and onButtonClick still returns false. A test should confirm pressing "yes" removes the adapter row at the captured position and that the delete runs for the same CutProject off the main thread.